Colour values in the about screen and its loading dialog are written as raw hex literals like 0xFF000000, which are hard to read at a glance. They should use the named Android colour constants, so readers can see the intended colour without decoding the hex, and behaviour stays identical.

In VFAboutActivity the status bar colour is set with the literal 0xFF000000 inside the Build.VERSION_CODES.LOLLIPOP check. The spinner in the progress dialog is tinted by calling setColorFilter with the same literal and PorterDuff.Mode.MULTIPLY. Both values mean opaque black. I'll replace them with Color.BLACK, which has the same ARGB value, so nothing changes at runtime. That requires importing android.graphics.Color. The MULTIPLY comment already says "opaque black", and Color.BLACK fits it.

I'm using the framework constant rather than a colour resource or a local constant. It keeps the change to a mechanical rename, needs no Context lookup, and doesn't add a resource. The same cleanup belongs in VFCMSMainActivity, where 0xFFCCCCCC maps to Color.LTGRAY. That file probably needs the Color import too if it lacks it. No test is really needed. At most, a check that the status bar colour is still 0xFF000000 on API 21+ would pin that the values are equal.